When a player taps a locked level on the level-select board, the "level locked" message appears as a toast, but the code passes a bare 1 as its duration. A reader cannot tell from the call whether that means a short or a long toast, or even that it is a duration at all. I want these calls to state their display length in the platform's own terms, so the intent is obvious and does not rely on remembering a magic value. What players see must not change: the locked-level messages should still show for the long duration.

In the level-select touch handling of PianoGameScene, each level button is a rectangle tested against event.x and event.y. When the level is unlocked, the code sets up the stage, sets boardEntering, and calls host.saveStage(stage). For level 12 it also calls host.saveLevel(mode). Otherwise it calls host.showToast with the matching PlayerActivity.levelNLockedMessage and the integer 1. That happens for levels 5 through 12. The 1 is probably forwarded by showToast to Android's Toast as the duration argument, though I should confirm that in the host.

There is no functional bug. The issue is readability. A literal 1 hides that this is a toast duration, and it hides which duration. In the Android SDK, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the current calls already ask for the long toast, just without saying so. Replacing the literal with Toast.LENGTH_LONG keeps the same value and makes the intent plain. This file needs an import of android.widget.Toast, since it currently only brings in Activity and Color from android.

I considered a local named constant in the scene, or an overload on the host such as a showLongToast helper. A local constant would only rename the magic number, and it would drift from the platform definition. A new host method would widen the change beyond this file for no gain. Using the framework constant directly is the smallest change, and it is self-documenting. I am also not changing 1 to LENGTH_SHORT: the messages explain why a level is locked, and a long display gives players time to read them.

As for scope, the eight locked-level branches for levels 5 through 12 get the same treatment. Levels 1 through 4 may have similar branches elsewhere in the file, and other showToast calls across the project may pass raw numbers too. Those still need a look so the style stays consistent, but I am not assuming they exist. I also want to check the parameter type of showToast. If it is an int, LENGTH_LONG fits without any cast. If the host maps its own integers to durations rather than forwarding them, the constant would be misleading, and I would have to reconsider.

For testing, this should be behaviour-neutral. Tapping each locked level still shows the right message at the long duration. Tapping each unlocked level still enters the board and saves the stage, plus the level for the twelfth button. A check that the host receives a duration equal to Toast.LENGTH_LONG for each locked tap would pin this down. On a device, a manual tap on a locked tile should show the message for the same time as before.